The profile selection dialog no longer builds against the current profile list model and HTTP client. It still reads the place from a `location` field and calls the cache/network response accessors as methods. It needs to compile again and keep showing the place and the cache/network logging.

In `ProfileSelectDialog`, the list-building code copies each item's fields into locals and reads `item.location` for the place. The profile list model the dialog receives probably exposes this value as `Place` now, so the old name no longer resolves. The fix is to read `item.Place` into the same `location` local. Keeping that local's name means the code that uses it further down stays untouched.

The profile list callback logs whether the body came from cache or network by calling `response.raw().cacheResponse()` and `networkResponse()`. The HTTP client version now in use probably exposes these as Kotlin properties, so the calls need to become property reads. `ProfileSelectChatBotDialog` makes the same change in the same place, so the two dialogs stay consistent.

The `successFlag` check stays case-insensitive "Y", and a non-"Y" response still leaves the list unchanged. A test should confirm the place text reaches each entry and that only a "Y" response replaces `profileListModel`.